The product list repository trims a leading slash from the endpoint or page URL before handing it to the product list API. It does this through a Kotlin string helper that is called by a short, unclear name. Readers cannot tell what happens to the URL without looking the helper up. The call should say plainly what it does, matching how string helpers are being named across the codebase. Behaviour must stay exactly the same.

Both `fetchPage` and the page-URL fetch pass the URL through `StringsKt.m0(url, "/")` before calling `getProductListPage` or `getProductListPageWithDefaults`. From how it is used, this is probably Kotlin's `removePrefix`: it drops one leading "/" and otherwise returns the string unchanged. Nothing is broken. The problem is that `m0` hides that intent, so anyone reading the request path has to guess whether the slash is stripped, required or split on.

I'll call `StringsKt.removePrefix` directly with the same arguments, the same way related code is switching to `isBlank`, `toDoubleOrNull` and `substringBeforeLast`. The mapping through `resultMapper`, the `v(Yr.a_2.c())` scheduler call and the null parameters with mask 4 for the defaults variant all stay as they are. I'm not adding a local helper, because the library name already describes the step. Edge cases to confirm: a URL with no leading slash passes through untouched, and one with "//" loses only the first slash. A test should mock `productListApi` and assert the path it receives for "/x", "x" and "//x" in both methods.